The ViewBinding classes bind their views through a `Utils` helper whose method name, `b`, is unclear. The library's view-lookup helper is expected to be called as `findRequiredViewAsType`. These bindings, including the ones in `ExpHeadListFragment2`, should call the helper under that name so they build against it and read clearly.

Today the `ExpHeadListFragment2_ViewBinding` constructor fills `ivTopbanner`, `tvPeopleCount` and `rlPeopleCount` by calling `Utils.b(source, id, description, Class)`. The name `b` is unclear. The arguments, a source view, an id, a "field '...'" description and a target class, match what the binding helper's `findRequiredViewAsType` takes. That helper finds a view by id and casts it to the given class. So each call should use that name and keep every argument exactly as it is.

I'm renaming only the call site and leaving the arguments and field types unchanged. A local shim named `b` would keep the unclear name alive. The same pattern repeats across many ViewBinding classes, such as the adapter view holders, so each one gets the same rename. I should also search the rest of the project for `Utils.b(` so none are missed. A compile of the whole module is the real check here. A test that inflates this fragment's layout and confirms that all three fields are non-null and of the right types would pin the change down.